The prefetcher's message handler and listeners reach TilePrefetcher internals through static helper calls like setRoute, setRouteStep, setFlag and sendMessage, whose names obscure what they do. Calls should go directly to clearly named instance methods, so dispatch is readable and tracks the real behaviour.

Right now EventHandler dispatches on message.what. For codes 4, 5 and 7 it calls static TilePrefetcher helpers, passing the prefetcher explicitly: setRoute, setRouteStep and setFlag. For code 6 it calls resume(). The target methods are private inside TilePrefetcher, which is probably why these static accessors exist. Their names are vague too: setFlag actually feeds the fetch status into onFetchComplete, which decrements pendingFetches and counts completed batches when the status is 0. The plan is to make setStep, setRoute, onFetchComplete and both postMessage overloads package-private and call them on the instance. I am also renaming resume to resumeFetching and stop to quit, since quit just quits the looper.

I am keeping the package-private modifier rather than public so the exposure stays inside the package. StoreCallbackAdapter and RouteResultListener also have to switch from the static sendMessage to postMessage. Anything that calls stop() or resume() has to be updated as well, and that still needs a check. Behaviour should not change, including setStep ignoring a null step or a negative index. A test should send codes 4 through 7 and confirm that each reaches the matching method with the same arguments.